The media loading task and the videos loader each lazily create the shared media database, but they guard that creation with different lock objects and different builder entry points. They should share one lock and one Room builder so the app only ever opens a single "media_database" instance.

Right now MediaLoadTask synchronizes on MediaDatabase.renderer, typed as a sticker.StickerActionHandler, and builds through RoomDatabase.Room.databaseBuilder. The videos loader is moving to lock on MediaDatabase.Companion and publish into MediaDatabase.providerHolder. If the two tasks lock on different objects, both can see a null providerHolder at the same moment and each build its own database, and the last write to providerHolder wins. The builder reference is also unclear and probably does not resolve to Room's real entry point.

So I will lock on MediaDatabase.Companion, held as a plain Object because only its monitor matters, and call androidx.room.Room.databaseBuilder with the same application context, class and "media_database" name. Keeping that file name matters: a new name would open a separate, empty database. Nothing else in the task changes; it still reads and publishes providerHolder. The videos loader gets the same treatment, and MediaDatabase gains the getDao it relies on. A test should start both loaders at once and assert that they end up with the same database instance.